RiveToolService no longer compiles. Its calls into the code-generation and ArkTS snippet builders use parameter names those APIs don't accept. I want its metadata and ArkTS snippet tools working again with their current output, so the CLI and other callers can rely on them.

The metadata path builds a RiveCodeGenRequest and passes `selectedFileKinds`, but RiveCodeGenService now reads `request.selectedTargetIds` and sets each plan target's `defaultSelected` by id. The ArkTS path builds an ArkTsRiveSnippetRequest with `riveSourceExpression`, `artboardWidth`, `artboardHeight` and `language`. Those names are probably out of step with the request type, which would now expose `rawfileResource`, `width`, `height` and `commentLanguage`. That type still needs a look to confirm. The cause is renamed named arguments. The behaviour itself is not wrong.

I'm renaming the arguments at each call site and not adding compatibility aliases on the request classes. Aliases would keep two names alive for the same concept. The values stay as they are: "metadata" as the selected id, `rawfileResource(fileInfo.path)`, and English comments. RiveStudioCli's call into `webSnippet` now uses `fileInfo` and `rivUrl`, so that function's parameter names need checking too. Tests should pin the metadata output to the RiveMetadata.json file and check the snippet text.